When someone signs in or signs up with a password, the app does not keep that password for the account. Later flows that need the account's password have nothing to use. The password should be stored once sign-in or sign-up succeeds, and not when it fails.

In TapatalkIdSignHelper, the normal sign-in callback (onResponse) and the sign-up callback (onRegisterResult) each pass the response to handleResult, which gives back isSuccess. Then they read isNewAccount and switch on the action type to log events. Nothing in either callback hands the password the user typed to AccountManager. So the account has no password afterwards, and any later step that needs the account's own credentials has to go without it. This probably includes signing the app account into its own forum.

I will call AccountManager.getInstance().savePassword(password) right after handleResult, and only when isSuccess is true. A failed attempt must not overwrite a stored password with a wrong one. Saving after handleResult, and not before the request is sent, keeps the state consistent with the rest of the account. Silent signup probably has no user password and needs a separate check. A test should sign up or sign in through these callbacks and then confirm that a step depending on the stored password works. It should also confirm that a failed sign-in leaves the stored password unchanged.